AlbumItemBinder and the other row-creation callbacks are written against opaque short types: the base class vi.l_2, the interface ui.p_2, the method i, the null check vi.j.f and the return value hi.a0_2.a. This makes them hard to read and tie to the Kotlin standard contracts they actually implement. They should be expressed in terms of the standard Kotlin function-object types, with the same binding behaviour.

Today AlbumItemBinder extends vi.l_2 and implements ui.p_2, with the work in a two-argument method i. It casts the first argument to the holder g7.c_2.a_2, reads the second as a Number, and null-checks the holder through vi.j.f with the "$this$onCreate" label. It then reuses or reflectively creates the ItemAlbumBinding cached in onCreate.d, stretches the root's layout params, and returns hi.a0_2.a. Those names carry no meaning. The shape (a static INSTANCE, a two-arg function returning a unit value, and a parameter-null check) matches Kotlin's Lambda, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I'll extend Lambda, implement Function2, rename i to invoke, call Intrinsics.checkNotNullParameter with the same label, and return Unit.INSTANCE.

The catch block and the reflective bind stay as they are. The holder and binding types (g7.c_2.a_2, b5.a_2) stay too, since I have no grounded standard names for them. The same swap applies to the sibling callbacks: AlbumItemOnCreate, MoodRecyOnCreate, ArtistChartEmptyStateBinder and HomeSectionsInitializer. Where they use vi.j.e, it becomes checkNotNullExpressionValue. Callers that invoke i directly probably need to move to invoke, and that still needs a look. A test should check that invoke returns Unit.INSTANCE, binds once and caches in d, leaves the root at full parent width, and throws on a null holder.